The profile tab pager adapter extends a support-library class with the unclear name `p`, imported as `android.support.v4.app.p`. It should extend a readable, properly named fragment pager base class, the same one the other pager adapters use, so the adapters are easy to understand and maintain.

Today `ProfileTabPagerAdapter` imports `android.support.v4.app.p` and extends `p`. The name says nothing about what the base class does. It also does not match how a maintainer would look up the support library's pager adapters. The class has two fixed tabs, mobile and DTH, backed by `MobileRechargeFragment` and `DthRechargeFragment`, and keeps a `pageCount`. I plan to import `FragmentStatePagerAdapter` and extend it. The sibling adapters are moving to the same base class, including `TabPagerAdapter2`, `ReportPagerAdapter` and `ListFragmentPagerAdapter`. `FragmentPagerAdapter` is the other plausible choice, but using the same class everywhere keeps fragment retention behaviour consistent across all the pagers.

In `TabsPagerAdapter`, the overrides were named `a` and `b`, with a `k` manager type, and they become `getItem`, `getCount` and `FragmentManager`. So I still need to check that this class's constructor and overrides already use the real names. If they don't, the `@Override` annotations will fail to compile against the new base class. A test should build the adapter with a `FragmentManager`, check that `getCount` returns the given page count, and check that positions 0 and 1 return the two recharge fragments.